The geoname auto-completion has three bugs. Choosing the first country in the list is sometimes not recognised as a change. The query for the list of first-level names fails because it sorts on a column it does not select. After the postal code list is refreshed, coordinates are looked up for the wrong postal code instead of the one the user had chosen. All three should work correctly.

`previousSelectedCountry` starts at 0, and that is also the index of the first country. When the user's first pick is index 0, comparing it with the previous value probably looks like no change, so the dependent lists are never loaded. A start value of -1 can never match a real index. The name1 query selects DISTINCT name1 but sorts by placename. Firebird, like most databases, rejects an ORDER BY on a column that is not in a DISTINCT select list, so I sort by name1, which is also the order the user wants.

In the refresh routine, `setLongitudeLatitude()` runs before `comboBoxPostalCode.setSelectedItem(selectedPostalCode)`. At that point the combo may still hold the new model's first entry. The existing comment calls this intended, but it gives coordinates for the wrong code. I restore the selection first and then look up the coordinates, and I replace the comment. If the saved code is not in the new model, the selection probably keeps whatever the box already shows. Tests should cover picking index 0 first, the name1 query with its ordering, and the coordinates after a refresh.